The "my active orders" list pages badly. Returning to the screen after paging further keeps the old page number and the "no more" state, so the list may reload from the wrong page or refuse to load. A failed page load (no network, request failure, or a non-success server reply) still advances the page, so the next pull skips a page. The server's status is also read wrongly, and error messages show a success icon. The list should reload cleanly, retry the same page after a failure, and show errors as warnings.

Right now onResume calls getCheckedHomework(PAGE) with whatever PAGE and noMore were left at. So coming back to the activity after paging can fetch a later page, or stay stuck if noMore was set. I reset PAGE to 1 and noMore to false there so each resume starts a fresh first-page load. PAGE is probably incremented by the pull-up handler before the fetch. If the fetch fails, that increment stands and the next pull-up skips a page. So I undo it in three failure paths: the no-network branch, the non-success branch of the response, and onFailure. In each I decrement only when PAGE > 1, so page 1 never drops to 0. I roll back in the failure paths rather than moving the increment to success handling, because the increment site is outside this method and the fix stays local to the request code.

The status parse checks whether resultMap.get("error") is a String but then casts get("status"). That mismatch can send a String status down the wrong branch. I make it check "status" itself. The server-error toast also uses toast_right, so I switch it to toast_worning to match the network-warning toast. A test should check three things: a failed request for page 3 leaves PAGE at 2, a failure on page 1 keeps it at 1, and a resume after paging requests page 1 with noMore cleared.